In the choiceness topic list, the blurred background behind a topic card sometimes shows the picture of a different topic. When the list scrolls quickly, a card can be recycled for a new topic before the earlier topic's bitmap has finished downloading. That late bitmap then paints over the new card's background. It happens for both card layouts, the one built from a cropped background and the one with a blurred background. Each card should only ever show the background of the topic it currently displays. A wrong image on a feed card looks broken and confuses users.

In convert, both card types fetch the picture with ImageLoaderV4.downBitmapFromCache and pass an anonymous SimpleTarget. Its onResourceReady writes into the ImageView taken from the holder: iv_Blurry for the first model and iv_Blurry1 for the second. The callback captures main_pic or main_pic1 and the view, but it never checks whether that view still belongs to the same item when the bitmap arrives. BaseMultiItemQuickAdapter reuses holders, so a slow request from an earlier bind can finish after the view has been rebound. The second model adds another delay, because Blurry's async() blurs on a background thread and then posts the result. Even a current-looking bitmap could therefore land late.

My fix is to tag each view with the URL it is supposed to show at bind time. I use setTag with the view's own id as the key, so I don't clobber any plain tag that other code may rely on. Inside onResourceReady I compare the captured URL with the view's current tag using TextUtils.equals, which also copes with a null URL, and I return if they differ. The check goes after the existing PatchProxy early return, so that hook keeps behaving as it does now. Clearing the Glide request on the view would be an alternative. But downBitmapFromCache takes a bare SimpleTarget that isn't bound to the view, so a tag comparison is the least intrusive option.

For the second model, the check means nothing if async() still runs the blur later. So I drop async() and blur synchronously, right after the check, in the same callback. That costs a bit of main-thread work per image. With radius 9 and sampling 8, the sampled bitmap is small, so I accept that. One edge case remains: the same URL bound to two items in a row. It passes the check, but the picture is correct anyway.

A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. The background must stay untouched. Delivering B's bitmap must update it, for both item types.